The live watch screen has fallen out of step with the code around it and no longer builds. The dialog helpers, the alarm event fields, the date helper, the default escalation timeout and the callbacks the screen implements have all been renamed or moved, and the screen still uses the old names. It should build again and behave exactly as it does today. There is also one gap in behaviour: when someone without a membership that includes two-way talk tries to talk, nothing happens. They should be taken to the membership page.

The activity still refers to names its collaborators no longer provide. It reads the escalation window from `ZoomHelper.Mode.DEFAULT`. `ZoomHelper` is now the header siren control, built around a progress wheel and `SirenTimer`, so that constant probably has to come from `Timeouts.Timeout.DEFAULT`. The promotion check calls `DateHelper.isPromotionDate` from `helpers`. I plan to import `app.dialogs.DateUtils` under the alias `DateHelper`, so the call site only changes to `isPromoActive`. The alarm status is read through `isAwaitingResponse` as a property and `isEscalated`. The event type now has an `isAwaitingResponse()` function and an `escalated` property, and both the status observer and the click handler have to follow.

Most of the work is in the dialogs. The screen calls `showDialog`, `showMessageDialog`, `showDismissDialog` and `showHelpOnTheWayDialog`. I will switch them to `showOptionsDialog`, `showTitledDialog` and `showLocationDialog`. `showOptionsDialog` takes four trailing strings, several of which are null at some call sites, so a positional call is easy to get wrong. I will pass `title`, `footer`, `option1` and `option2` by name. That keeps each string resource matched to its slot and makes the null footers and null second options explicit. It is about the same effort as keeping the positional form, and it removes a class of silent mix-ups. The three-button dismiss dialog also moves to `showOptionsDialog` with its existing positional arguments. I need to confirm that an overload with that shape exists.

The interface callbacks have been renamed from imperative forms to event forms. `showPermissionDialog` becomes `onRecordAudioPermissionDenied`, `showConnectivityDialog` becomes `onDeviceOffline`, `showInfoDialog` becomes `onWatchLiveUnavailable`, and `stopTalk` becomes `onTalkEnded`. The two internal calls to `stopTalk` in the name-update observer must move to the new name as well. `updateWatermarkPosition`, `isScrolling`, `animateSideBar` and `onPermissionResult` probably no longer exist on any supertype. Keeping `override` on them would fail to compile, so they stay as plain members and their bodies do not change. I still want to check whether anything outside the class calls them through the old interface.

The new behaviour is a callback for talk being blocked by the subscription. The obvious response is the membership flow that `addMembership` already provides. That function picks between the promotional offer link, when there is no membership and a promotion is active, and the plain membership URL. Reusing it keeps the two entry points consistent and avoids building URLs twice. It relies on `subscription!!`, so I should check that the blocked callback can only fire once the subscription has loaded. Otherwise it would crash where today it does nothing.

Behaviour that must stay put: `applyStatus` resets `defaultMode` to the default timeout before subtracting `secondsSinceResolved()`, so repeated status updates never subtract twice. The awaiting-response check still requires that the event is awaiting a response, is not escalated, and belongs to the device being viewed. The escalated-and-awaiting guard on the button still short-circuits with its informational dialog. `onTalkEnded` keeps its logic: it does nothing unless talk was initiated, clears the flag, and logs either a talk end or a cancellation.

Tests should cover the following. The status observer enables the response buttons only for a non-escalated, awaiting event whose uuid matches, including a null event. `defaultMode` after two identical status updates equals the default minus the elapsed seconds once. A blocked-talk callback opens the membership page and chooses the offer link only for non-members while a promotion is active. Each options dialog receives its title, footer and options in the right slots, with nulls where expected.